ContactFiller.toMap builds the document's map through the opaque helpers q2.u_2.U and p2.f_2. It is unclear to readers what that call does. It should read as plain Kotlin standard-library map construction, matching the readable coroutine classes alongside it, and its keys and values must stay exactly as they are.

toMap takes an a_2 document and returns a Map with six entries: uri as String.valueOf(document.k()), then name, mimeType, size as a Long of length(), lastModified as a Long, and isDirectory as a Boolean. The comment says mimeType is null for a folder. The construction goes through q2.u_2.U over an array of p2.f_2 pairs. By their usage these are a map-of-pairs builder and a pair type, but the names tell a reader nothing. The sibling coroutine classes are moving to SuspendLambda, Continuation, BuildersKt and MapsKt.mapOf with kotlin.Pair, so this file should follow the same idiom.

I'll switch to MapsKt.mapOf over a kotlin.Pair array, import both, and leave every key and value expression alone. ListFolderCoroutine calls toMap for each child, so callers rely on the same keys and possibly on entry order. mapOf over an array probably yields an insertion-ordered map, but I should confirm that. A test should build a folder document and a file document and check all six keys, a null mimeType for the folder, and boxed Long and Boolean types.